When a list row is swiped, the action icon drawn behind it is sized from its width alone. Any icon that is not square comes out stretched or squashed and is not centered vertically in the row. Both the negative-action and positive-action icons should be drawn at their real proportions and stay centered vertically.

In ItemSwipeCallback, the code that draws the swipe backgrounds computes iconIntrinsicWidth and iconIntrinsicHeight for both the negative and the positive action icons. In both branches, though, the height is read from getIntrinsicWidth(). With a square icon this is harmless. With a non-square drawable, the height used for the vertical offset inside totalHeightPadding and for the icon's bounds is wrong, so the icon gets distorted and shifts off center. The existing comment already treats the icon's height separately from the row height: a 200 row with a 48 icon gives a top offset of 76.

The fix is to read getIntrinsicHeight() in both places, which is what the variable names already say. I keep the rest of the layout math, the 15dp side padding from CouponUtils.dpToPx and the bound computations, as it is. A drawable whose intrinsic height is -1, meaning it has no intrinsic size, probably still needs a look, though the old code had the same problem with width. A test should use a non-square drawable and check that the bounds it gets have the right height and that the top offset equals (row height minus icon height) / 2.